The delegated-property descriptor array in SydaNoDialog is typed with the cryptic y.c0.h. That makes the class hard to read and out of step with the other dialogs and fragments being moved to Kotlin's standard reflection type. It should use the recognizable standard type, with no change in behavior.

Right now SydaNoDialog imports y.c0.h and declares $$delegatedProperties as h<Object>[]. The static initializer builds it as new h[]{bindingProperty}, where bindingProperty is a u_2 describing the "binding" property and its getBinding() signature. The name h says nothing about what the array holds. The array's job is to carry property descriptors for the delegated binding, which is exactly what kotlin.reflect.KProperty expresses. I plan to swap the import and the two type usages, the field declaration and the array creation, for KProperty. I am not adding a wrapper or alias, because the sibling classes (OnboardingDialog, ProfileFragment, BackgroundTemplatesDialog) are moving to the same type in the same way.

The edge case that matters is assignability. u_2 has to be usable as a KProperty element, or the array store fails. That probably holds given the siblings, but I still need to check u_2's supertype, and also whoever reads index 0 of $$delegatedProperties. The binding and listener fields, the companion, and the single-element ordering all stay as they are. There is no new behavior to test. Compiling, plus a check that opening the dialog still resolves its binding, is the right guard.